Code across the SDK still serializes through the static `Gsons.getJson(...)` helper, while the gson utility package now offers an extension-style API. The geetest captcha setup in `GraphicsHandler` should move to it too, so JSON conversion reads one consistent way everywhere.

In `GraphicsHandler`, the captcha client is set up with `GTCaptcha4Config.Builder().setParams(...)`, where "userInfo" is the JSON string of a single-entry map holding the nonce. That string comes from `Gsons.getJson`, and this call is the only reason the file depends on `Gsons`. Other call sites, such as the face listener, `RouterParams` and `RouterAdapter`, are being converted to the `json` extension property from `com.dalmeto.sdk.util.gson`. This file should follow the same pattern rather than keep the old static call.

The fix is to import `json` in place of `Gsons` and write `mapOf("nonce" to nonce).json`. This is probably the same Gson serialization under a different call form, so the userInfo string should not change. That assumption still needs a check against the extension's definition. The `setApiServers` branch for oversea config is untouched. A test could assert that the params passed for "userInfo" are still `{"nonce":...}` for a given nonce.